ToolbarListBinding2 inflates its layout and finds its toolbar and list through bare integer resource ids. Nobody can tell which layout or views they mean, and they quietly break if the generated resource numbering shifts. The binding should name its resources symbolically so it stays readable and correct.

Right now inflate() passes 2131558433 to the inflater with a null parent and attachToRoot false. It then looks up 2131362322 as the Toolbar and, only if that is found, 2131362424 as the RecyclerView. The first missing one is left in id for reporting. These literals are generated values baked into source, so any change to the resource table makes them point at the wrong layout or view with no compile error. I'll switch them to references on the app's R class: R.layout.activity_bus_route_all_stop, R.id.toolbar_bus_stops and R.id.recycler_primary. That also needs the com.gartetro.mumbailocaltrain.R import.

The detached inflation and the lookup order, toolbar first and then list, stay exactly as they are. That keeps the reported id on a failure the same. The same ids are shared with the search binding, so they have to resolve to the same names there. I also need to check that the layout XML really declares these ids. A test should inflate the binding and confirm that both fields are non-null and of the expected types.